The cast photo preview screen has no straightforward way to create its binding. Callers cannot inflate or bind it the way they do other screens. Its wiring also sits inline in the central mapper as a long hand-built block that is hard to follow and easy to break. It should be created like any other binding.

Right now CastScreenBindingBase is only an abstract holder whose constructor takes the frame layout, thumbnail, buttons, include, list, texts and divider. Nothing on it creates an instance. The mapper builds the screen by hand for "layout/fragment_cast_photo_preview_0". It maps 14 slots, constructs a CastMediaBinding, clears tags one view at a time, and links the included slot-9 binding back to its parent. That logic belongs with the binding, not in the mapper. So I am moving construction into a concrete CastScreenBindingImpl and giving the base the usual static inflate and bind entry points.

The two-argument inflate inflates fragment_cast_photo_preview without attaching, adds the view to the parent only when attachToParent is true, then calls bind. That mirrors what the framework's generated bindings do. The single-argument form passes a null parent and false. The mapper case shrinks to constructing the impl, so these entry points and the mapper end up making the binding through the same constructor.

Tests should check a few things:
- bind returns an instance whose slots 1–13 are populated, including the slot-9 include.
- inflate with attachToParent true leaves the root as a child of the parent.
- The mapper path still rejects the wrong tag.